The notification record reuses fields whose names describe something else entirely. The on-screen position is kept in a field called unreadCount, the background color in sortOrder, the transparency level in rank, and the font size in groupId. Anyone reading the sender, the overlay window or the web service has to translate each name in their head, and a mistake is easy to make, such as sending a "rank" as "transparency". The fields should be named for what they actually hold, and every place that reads or writes them should use those names. Behavior must stay exactly the same.

Today the notification record has four int fields that are misnamed for this app. unreadCount holds the screen position: the web service fills it from the "position" parameter, and in the sender thread it chooses one of five placements from 0 to 4, where 4 is the centered case, when it builds the skin coordinates. sortOrder holds the background color. It defaults to -1, and the sender falls back to the "global_color" preference when it is -1. rank holds the transparency index, which maps 0 to 5 onto an alpha prefix and is sent as "transparency". groupId holds the font size and is sent as "fontsize". None of this is wrong at runtime, but it reads as if something were wrong. The sender writes info.unreadCount into the "position" form field, which looks like a bug.

The cause is simply that these fields were reused for display settings while keeping names that mean something else. The fix is to rename the fields on the record to position, color, colorTrans and fontSize, and then update every reader and writer. The colorTrans name matches the "ColorTrans:" log message the overlay window already prints. fontSize matches the "Fontsize:" log and the "fontsize" form field. I am keeping the types and the -1 defaults on color, fontSize and colorTrans. unreadCount had no initializer, so position has none either. That way nothing changes in how "unset" is detected.

I could add a small settings object or accessor methods and leave the old fields in place. But the code accesses these fields directly everywhere, in the sender, NotificationWindow, BackgroundService and NotificationWebService. Wrapping them would add a layer without fixing the confusing names underneath. A plain rename keeps the change mechanical and easy to review. Since these are Java fields, the compiler will flag any use I miss.

In this file the work is straightforward. The fontsize, position and transparency form fields switch to the new names. The alpha chain for transparency and the colorSelection fallback read colorTrans and color. The position branches in the skin builder read position, including the style 3 offset for positions 2 and 0 and the extra-line shift for positions 0 and 1. The non-dream branch is the only one that writes fontsize, and I will keep it that way. The dream branch still adds 2 to duration. I must not change any of the numeric values while renaming.

Elsewhere, NotificationRecord declares the renamed fields. NotificationWindow's queue builder assigns position, color, colorTrans and fontSize, and its rendering block reads them. BackgroundService passes message.position, color, colorTrans and fontSize into NotificationHelper.sendNotification. NotificationWebService parses its request parameters into the new fields. Other files probably also touch these names, for example whatever fills them from per-app settings, so I still need a full search for any remaining unreadCount, sortOrder, rank or groupId on the record.

A test should confirm that nothing changes for a given record. The form fields sent should keep the same keys and values, so position, fontsize, transparency and bkgcolor each carry the values that came from the matching inputs. A color of -1 must still fall back to the global preference. Each position value from 0 to 4 must still give the same coordinates. A round trip through the web service parameters should set the renamed fields.